The order details screen's pager setup looks up the same ViewPager by ID three times, each under a different name. This makes the code confusing to read and to maintain. It should use one reference while keeping the current behaviour: every tab stays alive, and the first tab opens without animation.

At the end of the pager setup in OrderDetailsActivity, I call findViewById(R.id.viewpager_order_base) to get viewpaper and set its adapter. Then I look up the same ID again as viewpaper2 to set offscreenPageLimit to listFragment.size. A third inline lookup calls setCurrentItem(0, false). All three resolve to the same view, so the extra lookups do nothing except waste work and suggest to a reader that there might be two different pagers.

I'll drop viewpaper2 and the inline lookup and apply both settings to viewpaper. The comment about keeping every tab alive stays, because fragments registered through getOrderBaseListener depend on the page limit. Order matters: the adapter is set before the page limit and before selecting index 0, and that order stays the same. No other code refers to viewpaper2 in this block. A quick check on a device should confirm that switching tabs still keeps the fragments alive and that the screen opens on the first tab.